The animation steps and the main timed task need several image views from the Zentabex screen's view holder: an overlay frame, evolve effect and background, a loading label, fade and transition overlays, a pulse view, and ring, core and overlay views. The holder does not carry them yet, so that code cannot use it. The holder also still imports the animation logger from its old package. I want the holder to expose these views the same way it exposes the others: a missing view should be reported by name and fail loudly, not pass on a null.

ZentabexViews is a holder of public view fields that also applies colour styling to them. For each view it needing a check, it has a getter that calls AnimationLog.reportUninitialized with the field name and then throws null when the field is unset. AnimationStepRunnable already calls views.ringView() and target.views.overlayView(). MainTask is moving from MainViews to ZentabexViews and calls getOverlayFrame() among others. The holder declares none of these, so the callers do not compile against it. Its import of AnimationLog also still points at util, and the logger probably lives in internal now.

I am adding ten ImageView fields to the holder: overlayFrame, evolveEffect, evolveBackground, loadingLabel, fadeOverlay, pulseView, transitionOverlay, ringView, coreView and overlayView. Each gets an accessor in the same one-line shape as getBlackOverlay and its neighbours. I could have made callers read the public fields directly, which the class allows. But then a view left unbound would surface later as a bare NullPointerException somewhere deep in an animator, with no name attached. Keeping the report-then-throw pattern means a binding gap names the view that is missing.

The names need care. Seven accessors use the get prefix. Three are named ringView(), coreView() and overlayView() with no prefix, because that is what AnimationStepRunnable already calls. Renaming them to match the rest would break those call sites. Because these accessors share their names with the fields, field access and method call must be read carefully at each use. I switch the import to internal.AnimationLog.

Something still has to assign these fields. I need to check where the holder is filled, probably in MainActivity's binding code, and confirm each new view is bound to a real layout view before MainTask or the runnable runs. Otherwise the accessors will throw. I also need to check the other getters MainTask now calls, such as getHoloGrow, getAzHologrow2, getBorder1 and getBorder2, against the holder. A test should check that calling any new accessor on an unbound holder reports that exact field name and throws. It should also check that once the field is set, the accessor returns the same ImageView instance.